Robolectric tests that drive screens playing the app's sounds fail or behave inconsistently, because the test host has no media info for sound resources. Every test should run on a host whose media player plays any sound it is given. Settings and puzzle tests should not need their own host duplicates or per-test player setup.

AppRun.setUpHost currently builds the shared test host. It mounts storage, sets a connected Wi-Fi network and grants permissions. It does nothing about ShadowMediaPlayer, so a player that loads a raw sound such as raw/addmaterialsound has no MediaInfo and does not play as it would on a device. Today one puzzle test registers a media info provider inline. SettingRun repeats AppRun's storage and Wi-Fi setup. I want one place that makes sounds playable, so that a test driving a screen with sounds, like the add-material picker, just works.

In AppRun I register a provider that returns a MediaInfo of 100 ms with no preparation delay for any source. The sound is short, so a short duration is realistic and completion fires quickly when the looper runs. SettingRun adds its own provider call with the default MediaInfo. It also drops its duplicated storage and Wi-Fi setup, since it now relies on AppRun's. The inline provider in PuzzleRulesTest goes away. A test should check that a screen that plays a sound still opens and returns its result, and that with voice turned off mediaPlayer stays null.